The Player settings page has no way to turn crossfade between tracks on or off, and no way to choose how long it lasts. Users who want songs to blend into each other have nowhere in the app to set this. The page should offer a crossfade switch and, only while crossfade is on, a row showing the current length in seconds. Tapping that row should let the user pick from a few fixed lengths.

PlayerSettingsScreen is a column of SwitchRow entries backed by string preferences on the store. The last one, for saving the queue, writes "TRUE" or "FALSE" through settings.save. Crossfade needs the same kind of setting. I plan to read store.crossfadeEnabled and store.crossfadeDuration as state and write through setCrossfadeEnabled and setCrossfadeDuration. I still need to confirm those members exist on AppContext with the types I expect: a "TRUE"/"FALSE" string, a seconds value, and a Boolean and an Int for the setters. I'll keep the rows in their own composable called at the end of the column, so the dialog's open flag stays local. I'll use settingRow instead of SwitchRow, because SwitchRow takes an R.string id and the crossfade titles are Compose resources, resolved through composeString. The two providers that return those titles have unclear names. I need to check that index 0 and index 18 are the right labels.

Until the flows emit, enabled is null, so the duration row stays hidden and the switch shows off. That is acceptable. If the duration is still null when crossfade is on, the subtitle would read "null s", which is worth a look. The length picker is an AlertDialog with no confirm button. It offers 2, 5, 8 and 12 seconds, and a tap saves the value and closes the dialog. Tests should cover three things: the duration row appears only when the setting equals "TRUE", turning the switch on or off saves the matching Boolean, and picking a length saves that exact value and dismisses the dialog.